When a Pokémon that was stolen once and later ransomed back gets stolen again, the heist code mixes up its old, closed theft record with the new one. A second ransom, surrender, recovery or escape can land on the wrong record or rewrite the old result. Each theft's record should keep its own outcome, and only the theft that is still open should change.

Right now RansomManager, HeistCommand's surrender path, HeistAntiCheat's recovery and EscapeManager's success and failure paths all loop over RecoveryManager.all() and match logs by pokemonUuid alone. A Pokémon that comes home and is taken again gets a second StolenLog with the same UUID. The ransom lookup stops at the first match, which is the old RANSOMED log, so it offers the wrong logId. The loops that set a status rewrite every match, so a surrender on the new theft would turn the old RANSOMED entry into RETURNED. The fix is to require status == STOLEN wherever a loop picks or updates the open log. I'm keeping uuid matching rather than tracking log ids in the heist state, because that would be a bigger change across the managers.

payCompensation is the exception. It wants the level of the latest theft, so it should take the last match, not the first, by dropping the break. The test in HeistScreensTest has a second rocket re-steal growlithe and ransom it. It checks that the new log is RANSOMED and growlithe is back in the party. Then a third rocket steals it and surrenders. That log must be RETURNED while the original log stays RANSOMED.